The menu screens are still wired to the old menu manager and localization classes. The whole menu package should use one shared menu type and one settings source for the current language. Keeping the dialogs on the old types stops the menu set from fitting together as one consistent system.

CreditsMenu takes its parent as a MenuManager from the engine package and reads the language from Localization.language. The other dialogs in the package do the same, and they call MenuManager.show. The menu code is being unified around a Menu type in the menu package and a Settings.language field. MainMenu now builds CreditsMenu with itself as the parent, so the constructor has to accept a Menu, which MainMenu is, probably through BaseMenu. I change the parameter type instead of adding an overload. Keeping both would leave the engine manager alive just for this one class. The stray getText call for the header, whose result is discarded, stays as it is. The text lookup keys stay the same.

The other things to change are the sibling dialogs and every place that still calls MenuManager.show. DialogMenu's constructor also needs to take a Menu parent, and that still needs checking. A test should build CreditsMenu with a MainMenu parent and check that the credits text comes from the language set in Settings.